The Genre relation class and its siblings for Clip, InstalledMigration and Profile are written against base types whose names are unreadable single letters: e_2, d_2, f_2, g_2 and b, with connection methods l and g. No one can tell from these names what the relation extends or what the insert-then-fetch path does. The classes also carry a pile of bridge overrides, such as selector_2, clone_2 and clone_3, that only forward to other methods. I want these relations built directly on Orma's Rx relation and connection types with their real method names, so the code is readable and maintainable. Behaviour should stay the same.

Today Genre_Relation extends e_2<Genre, Genre_Relation>, and its constructor takes a d_2 connection. On the insert branch of the upsert, it calls conn.l(schema, cv, 0) to get a row id and then conn.g(schema, id) to load the row back. It also overrides selector_2, updater_2 and deleter_2, which just return selector(), updater() and deleter(). clone_2 and clone() (which declares CloneNotSupportedException) both forward to clone_3, and clone_3 builds a new Genre_Relation from this one. None of this adds behaviour. It is indirection on top of base types whose roles can't be read from their names. The sibling relations already move to Orma's own types, com.github.gfx.android.orma.rx.RxRelation and RxOrmaConnection, and that is the obvious target here too.

My plan is to swap the imports, extend RxRelation<Genre, Genre_Relation>, and take an RxOrmaConnection in the constructor. The insert becomes conn.insert(schema, cv, 0) followed by conn.findByRowId(schema, id). The id from the insert must still be what the lookup is given, so those two calls stay paired. I'll drop the three *_2 builder overrides. I'll collapse the three clone methods into one clone() that returns Genre_Relation, with no checked exception, and still builds through the copy constructor, so the copy keeps the schema and its alias. I'm assuming RxRelation declares clone() in a way that allows a covariant, exception-free override. That needs checking against the library.

Anything else constructing these relations with the old connection type, such as the database or schema classes, has to change in step, and those callers still need a look. A test should check three things: an upsert of a new Genre inserts it and returns the stored row; an upsert of an existing key updates it and returns it; and clone() yields an independent Genre_Relation that shares the schema.